The edit-comment store factory is still wired to the old `q` store library and the old `ExecutorsFactory`. It also uses the `Action2` naming. The edit-comment feature has already moved to the `store2` API and unsuffixed `Intent`/`Action`/`Message` types, and its executor comes from `EditCommentFeature`. Bring this factory in line so the screen compiles and starts against the new store stack, as the other migrated feature factories do.

Right now `EditCommentStoreFactory` imports `Store`, `StoreFactory` and `SimpleBootstrapper` from `q`. It bootstraps with `SimpleBootstrapper(Action2.Start)` and pulls the executor from an `ExecutorsFactory` through its `executor` property. `EditCommentFeature` now exposes `createExecutorsFactory()`, which returns a lambda that builds a fresh `SuspendDelegationExecutor` on each call. That executor is typed on `EditCommentStore.Intent`, `Action`, `State`, `Message` and `Label`, and it handles `Action.Start` in `handleAction`. So the factory no longer matches the types it feeds into `storeFactory.create`.

I'll switch the imports to `store2.IntentList`, `store2.Store` and `store2.StoreFactory`. `Action2` becomes `Action`, and the bootstrapper becomes `IntentList(Action.Start)`. That is the same pattern the shops and promo-code factories now use, rather than keeping a separate `SimpleBootstrapper`. The constructor dependency changes to `EditCommentFeature`. I'm keeping the field name `executorsFactory` so the rest of the class stays unchanged, and I pass it as `executorFactory = executorsFactory.createExecutorsFactory()`. `name`, `initialState = loadState()` and `reducer = EditCommentReducer()` stay the same.

Whoever constructs this factory, probably a DI module, has to pass an `EditCommentFeature` now. That needs a check, and so does the `store2.Store` type parameters on the delegating wrapper. A test should pin two things. The store built by `create()` dispatches `Action.Start` exactly once at startup, so `initData()` runs. Disposing the store still unregisters it from the `StateKeeper`.